The goods detail tests cover the regular goods page, the older detail page and the group-buy links, but nothing checks the score (points) goods detail. In particular, nothing checks how that page shows a goods' coupons. A goods can carry more coupons than the page has coupon rows, so a change could silently drop, reorder or shift them. I want a test where a score goods has four coupons, and the page shows the first three, in order, on its three coupon rows. The test should open the page the way an order's goods line does.

The test class already drives the goods detail page and the older detail page through Robolectric against the in-process BackendServer. Its class comment lists what it covers: title, price, spec, delivery and comment rows, SKU choice, freight, reviews, photos, off-sale goods, and the older detail's buying, cart, favourite and tab behaviour. The score goods detail, ScoreGoodslActivity, has no test here. Its coupon rows (tv_quan_1, tv_quan_2, tv_quan_3) are unchecked, so nothing guards what happens when a goods has more coupons than rows.

I'll open the page as production does. I build a plain host Activity, call ScoreGoodslActivity.launch with "G1001" as an order line would, and build the activity from the intent the host started. The building and the first idling of the main looper happen inside a synchronized block on BackendServer, like the other tests that talk to the fake server. Then I wait until goodsDetailsBean is filled, so the detail request has come back before I touch anything.

For the coupon data, I could add a four-coupon goods to the backend fixtures. However, those fixtures probably feed other tests, and changing G1001's promotion could disturb assertions elsewhere. Instead I replace the loaded bean's data promotion with a YouhuiBean parsed by Gson from a small JSON string. It has an empty campaignList and four named coupons. Then I call mainFragment.initGoodsVeiw with the bean again so the fragment binds the new data. The whole setup stays inside the test and reads plainly. The catch is that the test reaches into goodsDetailsBean, mainFragment and the promotion field directly. I'm counting on those being reachable from the test package, which probably holds since nothing else in the project changes alongside this.

The edge case that matters is the overflow. With four coupons and three rows, the first three names must land on rows one to three in their list order, and the fourth must not replace any of them. I keep campaignList empty rather than absent, so that the bind doesn't trip on a missing list and the test isolates coupons. The names are distinct amounts, so any shift or reversal shows up in the message.

The assertion joins the three rows' texts with spaces and compares them to the first three coupon names in one string. A failure then shows the whole row set at once. I also add imports for Gson, YouhuiBean and ScoreGoodslActivity, and extend the class comment to mention the score goods' coupon rows, so the list of what the class covers stays accurate.